The helper that opens the Messages tab in host tests still carries a temporary workaround: it overrides the push-token use case so the chat gets a fake FCM token. It also reaches into the bottom bar by view ID to tap the tab, and it only accepts an Inbox badge that reads exactly "Inbox (1)". That makes the helper brittle for any test whose seeded inbox holds a different unread count. I want the helper to open the Messages tab and its Inbox segment whatever the unread count is, without the token override or its own bottom-bar handling.

Today openMessagesTab turns off infinite animations and calls pushToken(). That loads a Koin module replacing GetPushDeviceTokenUseCase with a wrapper returning a fixed token. It then runs startMain, finds the AHBottomNavigation by AppR.id.new_tabs, waits for position 1 to exist and clicks it. Next it waits for a resumed TabListMessageChatFragment and taps the segment whose texts equal exactly listOf("Inbox (1)"). The pushToken comment marks it as temporary until the main-screen setup supplies a token on this host. My reading is that this now holds, so the override and its FcmToken class can go, along with the Koin and push-notification imports. I still need to confirm that startMain or the main screen gives the chat a token. Otherwise the chat connection in these tests would break.

The bottom-bar lookup belongs in the shared start helpers rather than in this file. I'll call a common openTab(main, 1) there, which probably does the same wait-then-click. That drops the AHBottomNavigation and AppR imports here, and other tab tests can reuse it instead of copying the lookup. I should check that openTab waits for the tab view before clicking, as the current code does.

For the Inbox segment, an exact "Inbox (1)" match ties the helper to one seed. The predicate should accept a single text matching "Inbox (" digits ")". The singleOrNull keeps the old requirement of exactly one text, so a node with extra text still won't match. ComposeMessageTest's reply flow still starts from seed 701 with one unread message, so it keeps working. A test should pin down that the helper lands on the Inbox list for that user. It should also cover a user whose seeded inbox has a different count, and check that the chat connects with no explicit token override.